The bitmap displayers' signature takes the load source as a type named only `g`, from a package named only `a`. Anyone writing a custom displayer or reading the tests cannot tell that the argument says whether an image came from the network, the disc cache or memory cache. The displayer contract and every implementation should take that source as `LoadedFrom`, from the `assist` package. Callers must name that type when they implement the interface.

Today the displayer interface `a` in the `core.c` package declares `Bitmap a(Bitmap, ImageView, g loadedFrom)`. Each implementation imports `core.a.g` just to match that signature: `e` sets the bitmap as is, `b` sets it and then starts a fade, `c` hands it back untouched, and `d` rounds the corners. The parameter name `loadedFrom` is the only clue to what `g` means. Its constants, `NETWORK`, `DISC_CACHE` and `MEMORY_CACHE`, are the values the tests pass in.

I want the displayers to depend on `LoadedFrom` in `com.nostra13.universalimageloader.core.assist`, and I am changing the interface and all four implementations together so they keep compiling. None of them branches on the source, so behaviour stays the same. In `d` I am also switching the out-of-memory logging from the unclear `com.nostra13.universalimageloader.b.c.a` to `L.e` in `utils`, with the same message. Callers elsewhere that build or pass the old `g` value probably need the same switch, and I still have to check for them.

The displayer tests only have to move from `g.X` to `LoadedFrom.X`. Their assertions stay as they are. `e` returns and shows the same bitmap. `b` does the same and leaves an `AlphaAnimation` with a 300 ms duration. `c` returns the bitmap and leaves the view's drawable null. `d` shows the bitmap it returns. These tests pass a single enum value to each displayer, so they do not pin down that displayers behave identically for each enum value.